Two places that auto-zoom the map up to level 12 cast the zoom delta to float even though the value is already a float. The cast adds noise and hides intent. It should go, with the zoom-in behaviour staying exactly the same.

In both runnables, posted with a 250 ms delay, the code checks whether `mapView.getZoom()` is below 12. If it is, the code calls `mapView.zoom` with `12 - mapView.getZoom()` over 1000 ms, wrapping the difference in an explicit `(float)` cast. The cast is only redundant if `getZoom()` returns a float. The comment's "9.5" example suggests fractional zoom levels, so it probably does, but I still need to check the `MapView` signature. If it returned a double, removing the cast would fail to compile, because `zoom` would then need a narrowing conversion.

Assuming it is a float, dropping the cast changes nothing at runtime. The delta stays positive under the `< 12` guard, and at zoom 12 or above nothing happens. I am leaving the logic as it is, including the second `getZoom()` call inside the argument, since this is purely a readability change. For a test, I would check that zooming from 9.5 requests a delta of 2.5 and that zoom 12 or higher triggers no zoom call.